When an OTA firmware update is downloaded, the license (and release-notes) files saved next to it contain only the remote URL text rather than the actual notes. Anyone reading those files later gets a link instead of the license or release information. The notes should be fetched from their URL and saved as real content, and the download should report whether it succeeded.

Right now downloadNotes opens a BufferedWriter over a FileWriter for the given path and writes the remoteUrl string into it, so nothing is ever fetched. The comment at the license call site admits this. The method also always falls through to return false, even after a write that went fine, so its result tells callers nothing. The release-info fetch that follows probably goes through the same method, so it has the same fault.

I'll switch the writer to a plain FileOutputStream and hand the URL and stream to GPStreamUtil.downloadUrlToStream, returning what it reports. That reuses the shared stream helper instead of building a second HttpURLConnection read loop here, and it writes raw bytes, so the notes are not re-encoded through a character writer. The trailing return false goes away because every path now returns from the try or a catch. The existing FileNotFoundException handler still logs through OtaProgressLogger and returns false, and the finally block still closes the stream; w becomes an OutputStream so that close keeps working. The misleading comment at the call site goes too, and the BufferedWriter and FileWriter imports are no longer needed. A test should serve known bytes from a local endpoint, run the download, and check that the license file holds those bytes and not the URL. It should also check that an unreachable URL makes downloadNotes return false.